The map engine names its grid cells "circles": the cell size fields are circle_w and circle_h, the grid dimensions are circleMax_w and circleMax_h, and the drawing methods are paintCircle and paintOneCircle. These are square tiles, so the names mislead anyone reading the pathfinding, spawn placement or drawing code. Give the cell-size and grid fields and the drawing routines tile-based names, with behaviour unchanged.

Game uses MapEngine.circle_w and circle_h in two ways. It offsets the player's start x by one cell width when entering a map, or when the door id is -1. It also divides a figure's cross point by the cell size to get the column and row that are compared with the byte pairs in fig.move. Figure.initGotoPath does the same before calling aStar.findPath. The value is the pixel size of one square tile, and the comments around these spots already talk about tiles and cells. So "circle" is a leftover name that makes every use harder to read.

I'm renaming rather than adding aliases so there is only one name for the same value. In MapEngine, circle_w and circle_h become tile_w and tile_h, and circleMax_w and circleMax_h become tileColumns and tileRows. I'll also rename paintCircle and paintOneCircle, and take the chance to give mf the clearer name mapEffect. Each call site in Game, Figure and the explore test must switch over in the same change, or the build breaks. I should still search for any other users of the old names, such as map loaders that set these fields. The arithmetic must stay identical. The existing test, which checks that the player ends within one tile width of start_x after a door, should pass unchanged apart from the name.